The adapter for document photos, AdaptadorFotosDocumentos, names its local variables in confusing ways. A local called Base64 hides the android.util.Base64 class, so the code has to call the decoder by its full package path. A local called items hides the adapter's own items list. The same name clashes and unclear names appear in other adapters. I want clear local names that match the data they hold, while the thumbnails and the full-size preview decode and display exactly as they do now.

Right now the click handler and onBindViewHolder each read imagembase64 into a local called Base64. It is null-checked, then passed to android.util.Base64.decode with android.util.Base64.DEFAULT, spelled out in full because the local hides the class name. In onBindViewHolder there is also `val items = items[position]`. That shadows the constructor property, so inside the doAsync/uiThread block `items` means a single classe_fotos_documen… element and not the list. The code works, but it is easy to misread. If anyone later adds code there that needs the list, it will silently pick up the wrong thing.

My fix is to rename, not restructure. I'll add `import android.util.Base64` at the top, rename the string locals to imagembase64 and the row element to item, and shorten the decode calls to Base64.decode(imagembase64, Base64.DEFAULT). I'm keeping the DEFAULT flag. The sibling contract adapter decodes with NO_WRAP, but changing the flag is outside a rename and could affect how existing data decodes. The click handler's `items[position]` then clearly points at the list. After the rename, nothing in the bound-view code should still refer to `items` where it means the single element; the dataregistro text and the thumbnail source both move to `item`. The bitmap scaling, the canvas drawing and the try/catch stay as they are.

The same clean-up applies to Adapter_ContratoPermanencia. There, ImgBitparedeunet becomes assinatura, ASSEMPRESA becomes assinaturaempresa and dataenviom becomes datacontrato, and the contract text stays the same. A test only needs to show that behaviour holds: a row with a valid base64 image still shows the thumbnail and opens the preview; an empty or null imagembase64 leaves the ImageView cleared; and dataregdocumento still shows dataregistro for the correct position.